The synthetic deserialization constructors, including RateCourierPostRequest's, report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField, instead of the serialization library's own missing-field mechanism. The missing-field error should come from kotlinx.serialization itself, consistently across every @Serializable model.

Today the RateCourierPostRequest constructor checks bit 0 of the seen mask. If orderNr is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1, and RateCourierPostRequestSerializer's descriptor, then does `throw null`. The same pattern appears in many sibling models (TargetText, Bdui, HttpError400, IntroOffer and others). They all route through that utility, which couples serialization models to an unrelated sharing helper. Whatever exception it produces may also differ from what kotlinx.serialization callers expect to catch.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import. Keeping the arguments identical keeps the reported descriptor and masks unchanged. The trailing `throw null` stays because the compiler doesn't know the call never returns. Every other model using the old helper needs the same edit. Afterwards it's probably worth checking whether EatsSharingUtils.throwMissingField still has any callers. A test should deserialize a RateCourierPostRequest without orderNr and assert that a MissingFieldException naming orderNr is thrown.